The export state factory implements an interface and takes provider types whose names are unclear, and it exposes its instance through an equally unclear method. That makes it awkward to wire alongside ordinary Dagger providers and hard to read. It should plug in as a standard Dagger Factory of ExportState, built from standard javax.inject Provider inputs and handing out instances through get(). Behaviour stays as it is today: every call still builds a fresh ExportState.

Today ExportState_Factory implements a.a.b_2<ExportState> and holds two javax.a.a_2 providers, one for AppPreferences and one for EventBusHelper. Its a() method builds a new ExportState from preferencesProvider.a() and eventBusProvider.a(). The static create() takes the same two provider types and returns the factory as a.a.b_2. The names are unclear, and they keep this class out of step with the plain Dagger contract that the rest of the injection graph probably expects. I will move it to dagger.internal.Factory and javax.inject.Provider and rename the method to get(). I am keeping the exact shape: a private constructor, a static create() taking preferences first and the event bus second, and the asserts that only run when assertions are enabled. I am not adding scoping or caching. The class comment says each call rereads preferences and may reset an unfinished stored state, and that per-call behaviour should carry over unchanged. I will update the comment so it refers to get() rather than a().

Every caller of create(), and anything that invokes a() on this factory, has to pass standard Providers and call get(). I still need to check where that happens. Nearby player code is also moving from PlaybackHost to PlayerControls2, but that is separate from this class. A test should confirm three things: each get() returns a distinct ExportState, each provider's get() is called once per call, and the preferences and event bus values reach the constructor in the right order.